MixedTypeAdapter carries several roles that nothing in the project builds or registers: an attach listener and a release callback that do nothing, a database provider marker, and a provider for kinds other than 8 that returns DefaultValue. The class should keep only the roles that are actually used, so that the unused ones can be left out of the build. Their behaviour should stay as it is.

Today MixedTypeAdapter implements AttachListener, Provider3, ByteArrayCopier, JsonAdapter, ReleaseCallback and DatabaseProvider. attach and release have empty bodies. get() builds a Gson with a DateTimeTypeAdapter for kind 8 and returns DefaultValue for every other kind. The secondary constructor that takes a SingleInstanceProvider always uses kind 8. As far as I can tell, the only users want the kind-8 provider, copyFrom, and the JSON role. I still need to confirm that no file casts the class to AttachListener, ReleaseCallback or DatabaseProvider, and that no file constructs it with another kind.

I'm moving the unused roles, unchanged, into a separate class that takes the same kind. I'm not deleting them, so they stay available if they turn out to be needed. In MixedTypeAdapter, any kind other than 8 now throws an IllegalStateException that names the kind, rather than quietly returning DefaultValue, so an unexpected caller fails loudly. Tests should check that kind 8 still gives a new Gson on each call that handles DateTime, that copyFrom behaves as before, and that any other kind throws.